The mod's creative tab leaves out some registered items. At least the steel block's item and the iron pommel are missing, so players can't find them in the tab. The tab should list every item the mod registers, in registration order, and a test should catch any future omission.

Right now the tab's displayItems lambda accepts items one by one. The list skips the steel block's item between BRASS_INGOT and STEEL_HAMMER, and it skips IRON_POMMEL before HOT_IRON_POMMEL. The current test doesn't catch this because it hard-codes a count of 19 and spot-checks three indices: entry 0, 11 and 18. It only confirms the list nobody updated. I'll add the two missing accept calls at the positions that match registration order.

For the test, I want to compare tab.buildContents() against a List.copyOf of the item registry's values, not bump the magic count. Then any item registered later but left out of the tab, or added out of order, fails the test without anyone editing numbers. This assumes the ITEM registry holds only this mod's items in insertion order. I think that holds for the test's registries object, but I still need to check. The icon assertion and the translated-title check stay the same.